CategoryFragment keeps the value from the account listener in a field called accountEmail, and the callback parameter is named email. The value is really an access token, and it goes out as the access_token request parameter. The misleading names make the auth flow hard to follow and invite misuse. The field, the parameter and the doc comment should say what the value actually is, with no change in behaviour.

Right now the AccountListener's onTokenReceived(final String email) checks that the value is not null and not empty. It then stores it in accountEmail and calls loadCategories(). That method adds ParamUtils category params and then a BasicNameValuePair named "access_token" whose value is accountEmail. The Javadoc already says the value is "sent as access_token", so only the naming is wrong. VideoListFragment already uses a field called accessToken for the same purpose, so I'll use that name here too, and name the callback parameter token to match onTokenReceived.

This is a pure rename, so the null/empty guard and the request order stay exactly as they are. The field is private, so no other class can depend on its name. The parameter name doesn't affect the AccountListener interface either. I still need to update the Javadoc mention, and I should grep for any leftover accountEmail references in this class. No new test is needed. An existing check that loadCategories sends access_token with the received value, and that empty tokens skip the request, should still pass unchanged.